Scene builders still hold the results of helpers such as addControllerCopy, playEffect and buildFadeOutAction in locals typed as Tween2. These helpers now hand back the more general BaseTween, so the scenes fail to compile. The scene code needs to compile again against the broader return type, with unchanged behaviour.

In SceneIntro the fourth controller copy of effect 374 is stored in a local `action` declared as Tween2. That local is passed to DuelUtils.configureAnimation and then reassigned to the result of buildColorFade. The Scene helpers now return BaseTween, so the Tween2 declaration no longer matches. I could cast each result down to Tween2, but that would bring back the narrow coupling the wider return type is meant to remove, and it could fail at runtime if a helper returns some other tween subtype. Widening the local's type to BaseTween fits both assignments and changes nothing at runtime.

The same pattern appears in many scenes: SceneBuilderC2, SceneBuilderB4, IntroScene, SceneBuilder29, MapScreenBuilder, SceneBuilder14, LayoutBuilder, EffectsScene, ScreenTransitionB and others. Each Tween2 local becomes BaseTween. Wherever such a local is passed on, I still need to check that configureAnimation, ConversionUtils.drawPair, drawPairScaled, ViewUtils3.appendBlock and the builders' add, append and push methods accept BaseTween. Building the whole project is the main check. A scene test should confirm that the same action sequence is produced as before.